In the sign-in data storage, some requests fail without telling the caller. This happens when the video report comes back empty, or when the underlying HTTP call reports an error. Callers wait forever, and the UI cannot show an error or stop its loading state. Every failure should reach the caller's listener.

Right now the video report request's onSuccess returns early when TextUtils.isEmpty(response) is true. It does this without calling anything on onHttpDataListener. Its error(Exception e) callback has an empty body. A second request further down, the one using dataListener, has the same empty error handler. So the listener contract is broken in these paths. Success goes to parseVideoReport, but a failure just disappears. Whatever screen is waiting on the listener probably keeps a spinner up or never retries.

The fix is to forward the failure to the caller's listener. The empty-response case passes a new Exception with the message "response is null". The error callbacks pass the original exception through unchanged, so the cause stays intact. Both listeners may be null, so each call has to be guarded. I'm not changing the parsing path. A test should cover three cases for the video report: an empty response, an HTTP error (the listener gets the same exception), and a null listener, which should not crash. It should also cover an HTTP error on the second request reaching dataListener.